Several Robolectric tests repeat the same step-by-step code. Confirming the invoice upload prompt ("确认上传后不可修改…") is written out in both the invoice review test and the SMS invoice test. Setting up a fingerprint sensor with one enrolled finger is copied into the login, work-fragment and app-host tests. Each copy has to be kept in step with the others whenever the dialog or the shadows change. Each step should live in one place that every test calls.

Right now InvoiceAtyTest waits until Screens.text finds "确认上传后不可修改" under the review's decor view. It then walks up parent views from that text until it finds a container that also holds "确定", and clicks that button. SmsInvoiceAtyTest does exactly the same four lines. I'll pull them into a static helper on InvoiceAtyTest, confirmUpload(UpdateInvoiceAty review), that declares throws Exception because Waits.until is called inside it. Package-private static is enough, since both test classes sit in the same package. Nothing needs a new shared utility class for two callers. Once the SMS test calls it, its imports of View and Screens are no longer used and should go.

The fingerprint setup gets the same treatment. It configures ShadowBiometricManager for BIOMETRIC_STRONG and ShadowFingerprintManager with hardware present and one default fingerprint. It fits naturally in LoginSteps as enrollOneFinger(), because LoginSteps is already the shared step class and is public. WorkFgtTest, LoginAtyTest and AppHost then drop their shadow and manager imports and keep ShadowBiometricPrompt. The behaviour of the tests must not change. The existing tests are the check: the upload still lands in the backend and fingerprint login still passes.